The user info screen no longer builds against the rest of the project. It still imports `ViewUtils` from a package that has moved, and it pulls in a request-options class whose name is unclear. Its calls to EventBus, Blankj's `ActivityUtils` and the Glide options use short names that are not those libraries' public methods. It also calls an upload method on `UserInfoViewModel` that the view model probably no longer has under that name. The screen should compile again and behave as before: default avatar loading, opening the nickname and log-off screens, avatar upload, and user-change events.

Right now `UserInfoActivity` imports `app.view.ViewUtils` and `w.b_2`. It registers with `EventBus.getDefault().m(this)`, unregisters with `.o(this)` and posts the updated user with `.i(MainApp.user)`. It opens screens through `ActivityUtils.g(...)`, and it builds the Glide options as `b_2().c().U(ic_logo).S(dpIntToPx(this, 40))`. None of those short names match the public APIs of EventBus, Blankj utilcode or Glide. The alignment work in neighbouring files points the same way. `ModifyNickNameActivity` imports `app.ext.ViewUtils`, and it posts the user with `EventBus.getDefault().post`. `CarouselEditActivity` also imports `ViewUtils` from `app.ext`, so the old `app.view` location is probably stale.

The fix is to call each library by its real name, keeping the meaning each call has in this screen. The registration pair becomes `register` in `onCreate` and `unregister` in `onDestroy`, and the broadcast in `applyHeadImgUrl` becomes `post`. Both navigation clicks become `ActivityUtils.startActivity` with the target class. For the avatar, I read the chain as a `RequestOptions` with `centerCrop`, the `ic_logo` drawable from lib_common as `placeholder`, and `override` to the 40dp square from `dpIntToPx`. That matches the "默认头像" comment, which marks this as the default avatar.

I could add small wrapper functions that keep the short call sites. I'd rather not: that hides which library call runs, and it drifts from what the other activities now do. Importing `RequestOptions` directly is also the form `CarouselEditActivity` already uses.

The upload path calls `viewModel.uploadBytesBackup` in two places: the camera/crop branch and the album branch. I'm renaming both to `uploadFrom2`, which `CarouselEditActivity` also calls on its own view model. I still need to confirm that `UserInfoViewModel` exposes `uploadFrom2` with the same shape: a byte array plus a callback that receives the URL. The nesting stays as it is. `updateAvatar(url)` runs only after the upload yields a URL, and `applyHeadImgUrl(url)` runs only after `updateAvatar` calls back. As the existing comment notes, a failure at either step leaves the old avatar in place.

A few details matter here. EventBus requires a subscriber to have at least one `@Subscribe` method before it will register; this class has one, and I'll keep it. Unregister stays in `onDestroy` after `super.onDestroy()`, unchanged. The `override` with a single int sizes the request as a square, which is what the single `S(...)` argument implied. `applyHeadImgUrl` still writes `cmsHeadImgUrl` on `MainApp.user` before posting, so subscribers such as the user info refresh see the new URL.

Other than this file, I need to check that `app.ext.ViewUtils` exists and that no other screen still uses the old names. For tests, the main bar is that the module compiles. Beyond that, I'd check the avatar flow with a fake view model. A successful upload should lead to `updateAvatar` with that URL, then to a local update and one posted user event. A failed upload, or a failed `updateAvatar`, should lead to neither the local update nor the post. A lifecycle test should show the activity registered with EventBus after create and unregistered after destroy.